The composable content file with two forms (kind 0 draws a translated tab label read from a State) uses Compose runtime pieces without importing them, so it does not compile. It should build cleanly so that both forms render as before.

The file imports ComposeHelpers, Locale, AppFonts and TextUnits, and the KDoc says it is composable content where kind 0 draws a translated tab label read from a State. Nothing from androidx.compose.runtime is imported, though. The body probably calls runtime entry points for composer handling, state reads and grouping under short, unclear names such as H, g, e, O, P, q, w, p, N, K, m, W, l and g0. Without those imports the references do not resolve.

The smallest fix is to import each of these names from androidx.compose.runtime and leave the body alone. I avoid a wildcard import because it could clash with same-named symbols from composeutil or theme. I still need to check that every one of the fourteen names actually exists in the runtime package on the version this module depends on, and that none collides with a local name. Other files in the change may need matching import fixes. A test should compile the module and render both kinds, checking that kind 0 shows the translated label from its State.